The user repository contract claims that the profile and token accessors always emit a value and that a token refresh always yields a token. After sign-out, or when the server refuses a refresh, there is no such value. Callers cannot tell "absent" from a real string and may crash or send stale tokens. The contract should say honestly when values can be missing. Profile updates should always carry the given and family names.

The interface declares getGivenName, getFamilyName, getEmail, getId, getRefreshToken, getAccessToken and getProfilePhotoUrl as Flow<String>, and isVerified as Flow<Boolean>. The implementation keeps these in local data stores that are probably cleared on sign-out, so nothing is there to emit. refreshAccessToken returns String. When the refresh endpoint answers 401, the user is signed out and there is no token to hand back. The types push the implementation to invent empty strings or throw. I want every accessor to become nullable and refreshAccessToken to return String?. The authenticator can then stop retrying on null instead of resending an empty bearer token. I prefer this over wrapping the accessors in DataResult. The doc comment already says these are plain values without progress or error state, and null is the natural way to say "not stored".

updateUser currently defaults all four fields to null. I am making givenName and familyName required, and only phoneNumber and profilePhotoUrl keep their null defaults. The request probably needs both names, and a call that sends none of them would clear them. The doc comment should describe the new defaults.

Every caller of these accessors and of updateUser needs a look, including view models, the authenticator and analytics identification. The tests should pin down these cases:
- After sign-in, getAccessToken emits the stored token, and that token goes out as the bearer header.
- After a refused refresh, getAccessToken and getId emit null.